The regime food list adapter has fallen out of step with the code around it. The row view holder now names its views after what they are (the edit and delete frames and icons, the units image, the gram and calorie labels, the picture-initial text), and the meal screen hands the adapter a different callback type. The adapter still uses the old names and types, so the regime screen does not build. I want the adapter working against the current holder and callbacks. Every row should look and behave exactly as it does now: same colours, texts, visibility and click actions.

Right now onBindViewHolder reads the row from RegimeViewHolder through a set of field names: nameText, accentBackground, actionIcon, accentIcon, foodImage, initialText, portionText, actionButton, imageFrame, gramsText, calorieText, dialogButton and secondActionButton. The constructor and the regimeListener field are typed as ExerciseScreenHolder. The holder has since been reworked with names that say what each view does, and the screen passes a different callback type. So the adapter refers to members and a type that no longer line up, and I have to fix that.

Most of this is a mapping from old names to new ones. accentBackground becomes line. actionIcon and accentIcon become editImage and deleteImage. foodImage becomes unitsImage and imageFrame becomes imageContainer. initialText becomes onPictureText and portionText becomes unit. actionButton and secondActionButton become editFrame and deleteFrame. gramsText and calorieText become gram and calorie. dialogButton becomes unitsLayout, and nameText becomes name. The new names also tell me what the two RegimeActionClickListener instances are for. Argument 0 on editFrame is the edit action, which lines up with the edit bottom sheet that listener opens in Regime_getdata. Argument 1 on deleteFrame is presumably delete. I keep that pairing exactly as it is, because swapping the frames would silently swap the actions. The same goes for the image: unitsImage is the view that gets the Glide load with InitialAvatarCallback and the "-1" tint, and it is also the view hidden together with imageContainer when pictures are off.

For the listener, I type both the regimeListener field and the constructor parameter as SelectionCallback. I keep the parameter name so the constructor body needs no change. I also import SelectionListener from the regime package. Until now it resolved without an import, so the interface probably lives in regime now, and the selectionListener field must point at that one. RegimeActionClickListener casts selectionListener to Regime_getdata, so that activity has to implement the regime interface. That needs a check. I considered keeping the old names as aliases in the holder, or adapting the old type with a wrapper. Both would leave two vocabularies for the same views, and the neighbouring code (Regime_getdata's localDb and nutritionDb, RegimeResponseHandler's onResponse) has already moved to the new names. So renaming at the use sites is the consistent choice.

The binding logic itself must not change. The pale meal tint still goes on the line background and on both edit and delete icons, and on unitsImage only for id "-1". The strong accent still goes on onPictureText. Entries with id "-1" or "10000" still hide the edit frame and its icon. Grams still parse as a float and truncate, and "0", an empty string or an unparseable value still leave gram blank. Calories still truncate into calorie. The existing failure paths in this method (a null mealType, a non-numeric id reaching Integer.parseInt) stay as they are. This work is about names, not behaviour, so I don't touch them here.

Every caller of the RegimeAdapter constructor has to pass a SelectionCallback in the third position. I need to find them and confirm that the objects they pass implement it. The holder class must expose all thirteen new fields, bound to the right layout ids. A field wired to the wrong id would still compile and only show up at runtime.

A test should bind sample rows and pin the following down. Name text is set. Grams "150.7" renders as "150 (گرم)" and "0" renders as blank. A calorie value of 89.9 shows 89. An id of "-1" tints unitsImage and hides editFrame. Clicking editFrame and deleteFrame reaches RegimeActionClickListener with 0 and 1 respectively. Clicking unitsLayout opens the DialogClickListener path. With pictures off, both unitsImage and imageContainer are GONE.